The news tutorial screen still runs on the support library's activity and fragment base classes. Meanwhile the main test screen, the general dialog screen, the tapping tutorial and the banner and ad fragments are moving to the platform Activity and Fragment classes. A screen left on the old base cannot host the migrated fragments cleanly. The tutorial should run on the platform classes too. Its pages should still appear in the same order, each page should still get its index under "view_Nr", and closing should still save the shown flag as it does now.

Today the activity extends android.support.v4.a.i. Its pager adapter, TutorialPagerAdapter, extends r and takes an m as its fragment manager. Its a(position) returns an android.support.v4.a.h, a TutorialNewsFragment that gets its arguments bundle through g(args). onCreate passes e() into the adapter. Those short names tell little, but they are used as the support fragment manager, the support Fragment type, the argument setter and the manager getter.

The sibling screens and fragments are switching to android.app.Activity, android.app.Fragment and getFragmentManager(), so this screen has to match. I'll make it extend Activity. The adapter constructor will take an android.app.FragmentManager, a(position) will return an android.app.Fragment, the arguments will go in through setArguments, and onCreate will pass getFragmentManager(). A partial swap on just the activity or just the adapter isn't an option, because one host would then be mixing two fragment systems. TutorialNewsFragment probably has to extend android.app.Fragment as well, and I need to check that in its own file.

The ViewPager, the page-change listener and the adapter base r all stay on the support library. I need to check whether r really accepts a platform FragmentManager and returns platform fragments. If it doesn't, the adapter base has to change too. The tapping tutorial has exactly the same structure, so whatever I find applies there as well. A test should check three things: every page gets "view_Nr" equal to its position, the pager is only built when the expected control string arrives, and closing still writes the shown flag.